When a post is moved to another zone or topic from the move screen, the post detail page keeps showing the old zone and topic until the page is reloaded. After a successful move, the page should show the new zone and topic right away, or no topic at all if none was chosen.

The detail activity publishes the post through postDetailViewModel.updateUiState. Other status updates change the bean in place and publish a fresh PostDetailData around it, which triggers a redraw. Nothing handles the move screen's result yet, so the stale forumZoneBean and topics stay on screen. I'll add a method that takes the move screen's UIBean and follows the same pattern. It sets forumId and name on the existing zone bean, or on a new ForumBean when the post has none. It replaces topics with a single TopicsBean, or with an empty list when topicId is empty, because an empty id means "no topic". If data or its bean is null, it returns the state unchanged.

topicId arrives as a string and the bean field takes a Long, so I use toLongOrNull; a malformed id becomes null and does not crash. The caller that receives the move screen's result and invokes this method lives elsewhere and still needs wiring. A test should pin down three things: the zone fields update, an empty topic id clears topics, and a non-empty id produces exactly one topic.